Native ads are rendered by a separate, near-identical loaded-ad listener in each screen: place details, explore, current location, home, world clock, route and traffic. The screens should share one native-ad display behaviour, so fixes apply everywhere and ads stop leaking when a screen closes.

On the place details screen, when the remote flag allows it, an AdLoader is built with the application context. It gets a native ad listener from the places package (NativeAdLoaderListener) and DetailsAdListener for events. The other screens each have their own version of the same idea: NativeAdLoadedListener, CurrentLocationNativeAdListener, NativeAdLoadedListener2 and others. Duplicated code like this drifts apart. The cleanest fix is one shared listener in app.listeners that takes the Activity. It finds whichever ad placeholder the screen has (fl_adplaceholder on this screen), inflates native_lay_new, populates it through FirstPage.populateNativeAd, and shows the placeholder.

The shared version has to handle edge cases. An ad may arrive after the activity is destroyed, finishing or changing configuration. It may also arrive when no known placeholder exists. In both cases it should destroy the ad rather than attach it. Each screen that loads a native ad needs its import and its forNativeAd call switched. The per-screen event listeners such as DetailsAdListener can probably stay as they are. A test should check three things: the ad lands in fl_adplaceholder here, an ad arriving after finish() is destroyed, and nothing crashes when no placeholder matches.